The generated view-binding classes, such as ContentScreenBinding, get their layout and view ids from the AppResources holder (AppResources.LayoutIds and AppResources.NavigationIds). They do not use the app's R class. That puts a second, hand-kept source of ids between the binding code and the real resources. The two can drift apart, and the bindings read differently from standard view binding.

Every binding class should take its layout and view ids straight from com.garmeto.mbank.R. Inflation, view lookup and missing-view reporting should work exactly as before, with no change to any binding's public shape.

ContentScreenBinding's inflate passes AppResources.LayoutIds.content_screen to the inflater, with the parent only supplying layout params and attachToRoot false. It then calls parent.addView(root) when attachToParent is set. bind runs a labelled missingId block. For each field it first assigns id, here from AppResources.NavigationIds, then calls ViewBindings.findChildViewById and casts the result to the declared type (SBContainedButton, SBRecyclerView, NestedScrollView and so on). It breaks out on the first null, so id still names the absent view. None of that logic needs to change. Only the source of the integer constants does.

The problem is the indirection. The ids the inflater and findChildViewById actually resolve against are the ones the resource compiler puts in R. AppResources is a parallel holder that has to mirror them by hand, or by some other means I still need to check. If an entry there ever pointed at the wrong resource, the binding would inflate the wrong layout or report a view as missing that is really there. Taking the ids straight from R.layout and R.id removes that failure mode. It also makes these classes match ordinary view-binding output.

I could keep AppResources and just make sure its fields alias R. That leaves two names for every id, though, and it does nothing for readability. The sibling bindings are moving the same way: AccountPermissionBinding and TransferFormBinding18 import com.garmeto.mbank.R, and CardToolbarBinding uses the fully qualified com.garmeto.mbank.R. I'll swap the import here and replace each AppResources.LayoutIds.x with R.layout.x and each AppResources.NavigationIds.x with R.id.x, keeping the names unchanged.

Some edge cases need a look. Every name used here (continue_button, first_recycler_view, summary_card, scroll_view, label_one_text through label_three_text, and the rest) has to exist in R under exactly that spelling, or the build fails. That is the kind of early failure I want. Names like scroll_view, content_layout and confirm_button appear in several bindings. R.id is one app-wide namespace, so sharing them is fine, as long as each layout really declares them. I also need to confirm that R is generated under com.garmeto.mbank, the module namespace; otherwise the import won't resolve. R ids may not be compile-time constants in every module setup. That would matter in a switch, but here they are only assigned to a local int or passed as an argument, so it doesn't.

Beyond this file, every other binding class that still references AppResources has to be converted the same way. Once none remain, AppResources may have no users. I should search the project for leftover references before deciding whether it can go. I'll also check whether any non-binding code still leans on it.

For tests, each binding's inflate with the real layout should succeed, with every field non-null and of the declared type. Inflating with attachToParent true should leave the root attached to the given parent exactly once. A bind on a root that lacks one of the views should fail and report that view's id. The reported name should match the R entry, which confirms the ids come from the same place as the layout.